MagicScene still pulls its pointer input, rectangle, text, config node and game state types from old scattered packages (engine.platform, engine.config, core). The rest of the app is moving to one app-level set of these types and one pointer-input entry point. Until this scene follows, it mixes two parallel versions of the same types and cannot build against the single set. The scene should use the shared app types. Its behaviour must stay exactly the same: press to pick a pet panel, drag it, drop it on a slot, and draw the dragged icon at the pointer.

Right now MagicScene reads the pointer through the static Input class. In the update path it checks Input.isPressed(134217728) while state is 0. It then walks every PetPanel in windowManager.sprites with Input.pressedInside and does not break, so the last panel hit wins. It moves to dragging on Input.isDragging() when state is 1. On Input.isReleased(134217728) it tests the nine slotButtons bounds with Input.releasedInside. In the draw path it places pendingIcon at Input.pointerX() and Input.pointerY(). Besides Input it imports Text and Rect2 from engine.platform, ConfigNode from engine.config, and GameState from core.

The problem is duplication. The same small platform types exist in several packages, and other files are being moved onto the app-level ones: app.platform.Rect2, app.platform.Text, app.config.ConfigNode and app.GameState. Pointer queries now go through app.platform.GameState. ProfileLoadScreen, EventScreen, DropdownWidget, SellStuffScene, VillageEvent and VillageScene are being switched the same way. MagicScene has to follow, or it keeps depending on the copies that are going away.

The awkward part is a name clash. The scene's game state becomes app.GameState, imported under the plain name GameState, and the input class is also called GameState, in app.platform. Both cannot be imported by simple name. The scene probably uses the app game state far more often than the pointer API, through things like game.magicSpace. So I keep app.GameState imported and fully qualify the handful of input calls as app.platform.GameState. Doing it the other way round would touch more lines for no gain. SellStuffScene and VillageScene resolve the same clash the same way.

Nothing about the logic should move. The 134217728 mask stays on both press and release. The press loop still has no break. The release loop still handles only the first slot under the pointer and still respects magicSpace.unlockedCount for locked slots. Method names must line up too. This file calls pointerX() and pointerY(), while other files call getPointerX(). I need to confirm that app.platform.GameState exposes every name used here: isPressed, pressedInside, isDragging, isReleased, releasedInside, pointerX and pointerY. If any is missing, it gets added there rather than renamed here. The imports from engine that are not part of this move stay as they are: ShortArray, Sprite, SpriteSheet, ToggleView and the layout classes. I also still need to check that Rect2 from app.platform has the same x, y, width and height fields that computeBounds returns.

A test should pin down the interaction end to end. Pressing over a pet panel selects it and sets state 1. A drag after that hides the panel (loaded becomes false) and sets pendingIcon. Releasing over an unlocked slot takes the drop, and releasing over a locked slot ignores it. While dragging, the icon is drawn at the raw pointer coordinates. Overlapping panels should still resolve to the last one hit.